The month-calendar home-screen widget still goes through older shared helpers for its enabled flag, its log tag, its refresh broadcast action and its service binder. The other widgets (schedule, punch-card, punch-card-with-project) are moving to the common widget helpers. The calendar widget should follow them. Its "widget exists" flag should live in the same store as theirs. It should log under the widget tag. It should rebuild on the same app-wide refresh broadcast the others use. If it lags behind, it drifts out of step: a refresh sent to all widgets may skip it, and code that asks whether it exists may read a stale value.

Today CalendarWidget records whether any instance exists by calling CommonSp.saveCommonBool with CalendarWidget.TAG. It sets true in onEnabled and false in onDisabled. It logs onUpdate and onEnabled under AlphaUtils.logTag(). In onReceive it matches the incoming action against AlphaUtils.refreshAction() and calls refreshWidgets. When the binder is ready it reaches the bound CalendarBindService through binder?.getService() and calls requestWidgetUpdate. The sibling widgets are moving to WidgetDataManager.setWidgetBool, AlphaUtils.getRefreshAction() and the binder's service property. This widget is the odd one out, and it still imports CommonSp only for that flag.

The real need is consistency of the shared contracts, not new behaviour. The refresh action matters most. If the app broadcasts the action from AlphaUtils.getRefreshAction() to refresh every widget, and this receiver still compares against a different accessor, the calendar may never rebuild. So I switch its when branch to AlphaUtils.getRefreshAction(), which is what the punch-card and schedule widgets now match. The flag matters next. Other code probably decides whether the calendar widget is on the home screen by reading the bool stored under CalendarWidget.TAG. It should find that value in WidgetDataManager like the other widgets' flags, so onEnabled and onDisabled both go through WidgetDataManager.setWidgetBool, and the CommonSp import goes away.

The rest is the same alignment. The log tag becomes AlphaUtils.getWidgetTag(). Both requestWidgetUpdate call sites, the one inside onServiceConnected and the one used once a binder is already held, move from getService() to the service property, matching PunchCardWidget. That is probably the same getter reached through property syntax, so the target service and the id passed are unchanged. I also write the emptiness checks in refreshWidgets and onDeleted as an explicit "not null and not empty" test, the negation of the explicit "null or empty" test the punch-card widgets now use. It keeps the current meaning: a null or empty id array does nothing, and otherwise we loop, or in onDeleted check only the first id. I considered leaving isNullOrEmpty in place, since it behaves the same. Matching the siblings keeps the providers uniform, so I take that route.

Edge cases. The null-binder path still binds first and refreshes only after onServiceConnected delivers a CalendarBinder. If the service is some other type, binder stays null and the next refresh binds again. The onReceive flow still runs super.onReceive afterwards, so the standard widget broadcasts still reach onUpdate, onEnabled and the other callbacks. notUseAction stays a no-op. One thing to look at is installs where the flag was written through CommonSp earlier. If WidgetDataManager uses a different backing store, an existing widget may read as absent until onEnabled fires again. I need to check whether the two share storage or whether a one-time carry-over is needed.

Other code has to move too. Anything that reads the calendar flag through CommonSp, or sends the old refresh action, must switch to the WidgetDataManager read and AlphaUtils.getRefreshAction(). I still need to find those callers. CalendarBindService.CalendarBinder must expose service. The renamed AlphaUtils and WidgetDataManager members must exist for this file to compile alongside the siblings.

A test should pin down a few things. onEnabled stores true and onDisabled stores false under CalendarWidget.TAG in WidgetDataManager. A broadcast carrying AlphaUtils.getRefreshAction() reaches refreshWidgets and ends in requestWidgetUpdate for each bound id. onDeleted with a null or empty array does nothing. With a non-empty array, only the first id is checked, and the exist flag is cleared only when that id was still registered.